On phones, opening a related article crashes or lands on the wrong item, because the detail screen expects its article and related-article positions as text while they arrive as plain numbers. Phones should open the right related article the way tablets already do.

In RelatedChildFragment, the tablet branch reads the two indices as ints from an optional bundle. The phone branch reads them with getString on the same keys, "article_postion" and "related_article_postion", and parses them with Integer.valueOf. The current comment admits this throws when the string is missing or not numeric. Indices that are put into the bundle as ints come back null from getString, so the phone path fails there. The call sites probably still need a look to confirm that both paths really store ints. I will keep the misspelled key names unchanged, because the senders must use exactly those names.

My fix is to read both indices with getInt on the phone path too. This is better than changing the callers to send strings, which would only keep a fragile parse that can break. One edge case: getInt returns 0 for a missing key instead of throwing, so a missing index would quietly open position 0. The section still comes from requireArguments, so getArguments is non-null there. I will update the comment to say both paths pass ints. A test should launch the phone path with int extras and check that both indices are set with no crash.